Every place that builds a DIME record passes a bare literal `1` as the type-format argument. It is unclear what that number means, and it is easy to get wrong at new call sites. Callers should state the media-type format by a readable name, with the bytes on the wire unchanged.

In WSAdminRequest, the COMMAND document record and the file-attachment records built from an input stream both pass `1` as the second WSDimeRecord constructor argument. That value is the DIME type-name-format code: the records carry MIME strings like "text/xml", so it means "media type". The same literal is repeated in WSDEMOConnection, WSXmlDocuments and the WSHTTPConnectionTest tests. A reader has to know the DIME spec to understand it.

I'll give the value a name on WSDimeRecord itself, as MEDIA_TYPE, and not as a local constant in each caller, so every producer and the tests share one definition. The constant must still equal 1 so the encoded output is byte-identical. I'll replace every occurrence of the literal across the callers in one pass. Existing tests should keep passing unchanged: the empty-last-record round trip and the fake login reply both just switch to the name. That shows the encoding didn't move.